Choosing "comment" in a chat message's menu should put the chat into reply mode. The input should quote the message as "sender name: text", mention the sender, and send the reply to that sender. Commenting twice on the same message must not quote it twice. It should also be possible to open the message with its comments on a page of its own.

The menu's comment action broadcasts the message, the sender's display name and the menu seed to the open chat screen. The receiving side still needs small pieces to act on that. I am adding static helpers next to the existing control callbacks so the chat screen and any other caller share one definition. The first builds the quoted "name: text" content and a mention map from the sender's uid to that name. The second sets the reply target on the input's reply cache. The third opens the message in the existing expand screen, passing its display text, rather than building a new page. I use ChatMsgActivity.displayText so the quote matches what the chat row shows. Each helper tolerates a null message, cache or activity and does nothing, or returns null. How the chat screen applies the quote and skips a duplicate still needs a look. A test should pin the input text (quote label, "me: hello team", newline), inputMode 1, replyToUid 1001, and an unchanged input after a second comment.